The search pager adapter builds its "No such position: " error message through `HashCombiner.combine` from `app.util`. That helper's name says it combines hashes, but here it only builds a message string. The adapter should instead use the string-concatenation helper in `app.dispatch`. The exception type and the message for a position the pager does not expect should stay as they are.

Today the adapter picks a fragment from the page count and the position. In every branch, a position outside the expected range throws UnsupportedOperationException, and the message comes from `HashCombiner.combine(i, "No such position: ")`, imported from `app.util`. There are three such throws, one each for the first case, case 1 and the default case. They should all move to `HashCombiner` in `app.dispatch` and call `concat` with the same arguments. Only the import and the three call sites change. The branching, the fragments returned and the exception type stay as they are.

I am not wrapping this in a local helper or writing a plain string expression inline. Other call sites probably use the same `app.dispatch` helper, so matching them is the simplest fix. Before switching, I still need to confirm that `concat` takes an int and a String in that order. I also need to check what string it produces, so the message does not change, for example whether the prefix ends up before the number. I should check whether anything else still imports `app.util.HashCombiner`. A test should ask for an out-of-range position in each case and check the exception type and its message.